A couple of Robolectric tests reach an activity's fragment manager through an explicit cast to FragmentActivity. The page's type probably already gives that access, so the cast and its import add clutter and likely a compiler warning. The tests should read cleanly and still check the same fragment behaviour.

In the test that switches the tab layout to its second tab and asserts that the fragment in ll_frameLayout is a HistoricalDataFragment, I cast page to FragmentActivity just to reach supportFragmentManager. page is probably built through Robolectric, so its static type should already be the concrete activity, most likely an AppCompatActivity subclass. That would make the cast a no-op. I want to confirm the declared type of page before dropping the cast. The FragmentActivity import exists only for this cast, so it goes too. The alternative would be to keep a typed local with the cast. That adds noise for no gain.

The alarm tabs test has the same pattern, made worse by widening page to Activity. There I let the type be inferred and drop the cast along with the now-unused Activity and FragmentActivity imports. Neither test's assertions change: the HistoricalDataFragment check and the recycler item count stay as they are. The only thing to verify is that both files still compile and pass.